The Hilt-provided ViewModels (MainViewModel, AppsViewModel, GalleryViewModel, OnboardViewModel) are not being found by Hilt's ViewModel factory, so requesting them from their screens at runtime fails. Every Hilt ViewModel should resolve and be constructed with its injected dependencies.

Right now each `_HiltModules` class makes two contributions per ViewModel. The first is a `binds` method with `@Binds @IntoMap @LazyClassKey` that puts the instance into a plain `Map<Class, ViewModel>`. The second is a `provide()` method returning `true` into a plain boolean map under the same class key. Hilt's ViewModel factory probably reads both maps only through the `HiltViewModelMap` qualifier (the instance map) and the `HiltViewModelMap.KeySet` qualifier (the key set). Because neither contribution carries those qualifiers, the factory sees no entry for these classes, even though the bindings themselves compile.

I'll add `@HiltViewModelMap` to each `binds` method and `@HiltViewModelMap.KeySet` to each `provide()` method, and import the qualifier. I could instead write a custom factory that reads the unqualified maps, but that means keeping a second factory in line with Hilt. The `binds` key and the `provide()` key must stay the same `LazyClassKey`. The same fix goes into the apps, gallery, onboarding and main modules, and any other ViewModel module needs a look too. A test should open each screen and obtain its ViewModel through Hilt without an exception.